The SD info handler builds its JSON pieces and its "sdinfo:" log message through long chains of explicit StringBuilder append calls, which are hard to read and review. Rewrite them as plain string concatenation so the code is clearer, with identical output text.

Right now SdInfoHandler fills a StringBuffer with the storage JSON. Each of the three fields, availaSize, totalSize and usedSize, is first assembled in a throwaway StringBuilder (new StringBuilder().append(...).toString()) before being appended. The log call to AppLog.log("remoteinstall", ...) builds "sdinfo:" plus the buffer contents the same way. None of this is wrong, but it is verbose and buries the literal JSON text. The same pattern is being replaced with + concatenation in the upload handler and the shell helper, so this file should match.

I'll keep the outer StringBuffer and the "[" and "]" appends and only rewrite the inner fragments as concatenations. The compiler produces equivalent builder code, so behaviour should not change. The main risk is a slipped quote, comma or brace in the escaped JSON. A test should check that the returned string is exactly [{"availaSize":"…","totalSize":"…","usedSize":"…"}] for known StorageInfo values, and that the logged text is "sdinfo:" followed by that same string.